Several helper classes carry unclear naming. Log tags are single letters such as "i" and "h", so log output cannot be traced to its source. Public helpers like the bitmap saver, the file create/delete helpers and the App path getters carry a stray "2" suffix. Readable tags and plain names are wanted, with every caller still working.

In BitmapUtils, TAG is "i", so anything logged under it shows a meaningless source. The public saver is called saveBitmap2, and saveBitmapAsJpeg calls it with JPEG, a timestamp-based name from createImageName() and quality 100. FileUtils has the same issues: TAG "h", createFile2, and a recursive deleteFolder2. App exposes getAudioPath2, getCacheTempPath2, getImgPath2 and getVideoPath2, even though their log labels already read "getImgPath(): " and similar. I'll set each TAG to its class name and drop the "2" suffix everywhere, leaving the bodies alone.

Rather than keep the old names as deprecated wrappers, I'll rename outright, because a wrapper keeps the confusing API alive. That means every caller has to follow. CameraPreviewActivity reads videoPath2 and imgPath2 through Kotlin property syntax, so those become videoPath and imgPath. The recursive call inside deleteFolder must be renamed too. Other callers across the project still need a search. A build that compiles is the main check. A small test could confirm saveBitmapAsJpeg still returns a path under the given folder.